The photo upload dialog on the real-name verification screen and the VIP application screen lets the user pick images without any limit on how many. Each tap is meant to fill a single slot: the front or back of the ID card, or the one VIP picture. The dialog should accept a per-screen limit on the number of photos, so users cannot pick more images than the screen can use.

Right now both activities call DialogUtil.uploadPhoto and pass their takePhoto instance. So the dialog only knows how to fire the camera or album, not how many images the caller expects. In RealNameActivity, currentImg is set to 1 or 2 before the dialog opens, and takeSuccess uses it to decide which side the result belongs to. A multi-image pick there makes no sense. I'll change uploadPhoto's second argument from the TakePhoto object to an int count. RealNameActivity passes limitPhoto and ApplyVipActivity passes 1.

The dialog then probably gets the TakePhoto from the activity it is given, rather than having every caller hand it in. I still need to check that path in the dialog. At the same time I'm renaming the helper to DialogUtils to match ActivityUtils, ImgUtils and the other util classes. That means every other caller of the old class must move too, and those still need a look. I also need to confirm that limitPhoto holds the value I expect for a single ID side. A test should pin down that picking from the album on either ID image returns no more than the limit, and that the result still lands on the side chosen by currentImg.